The ad listener interface carries AdMob-specific alias methods, one for a failed load and one for an opened ad, that only forward to the generic callbacks. Each AdMob adapter should report straight through the generic callbacks so the interface has one name per event and adapter behaviour is explicit.

In the interstitial listener, a failed load calls listener.onAdFailedToLoad with an AdInfo that includes the error code. Leaving the application calls listener.onAdOpened. Both are default methods on the listener interface in AdListenerBase, and they just forward to onAdLoadFailed and onAdClicked. So the real meaning, that leaving the app counts as a click, sits in the interface and not in the adapter. I am dropping those two defaults. Every caller then has to use onAdLoadFailed and onAdClicked directly. That covers the interstitial, banner, native banner and native card listeners. I also need to search the project for any other caller or override of the old names, because those would no longer compile.

Behaviour does not change. The listener message keeps the error code, the tracked event still has none, and the null-listener checks stay in place. I am updating the comment in onAdLeftApplication so it says "click". A test should check that a load failure delivers onAdLoadFailed with the errorCode message, and that leaving the app delivers onAdClicked exactly once.